In SaveCustomerDetails2DB, the local variables have opaque names. The timestamp is a bare `s` and the fourteen-slot row sent to InUp2_CustomerDetails is `ss`. Anyone who adds or reorders a customer-details field has to work out from context what these hold, even though the slot order must match what InUp2_CustomerDetails expects. I want the method easier to read: the locals should say what they are, the current date-time and the row being saved. Behaviour must not change in any way. The same values, the same slot order, the same call and the same messages.

Right now SaveCustomerDetails2DB returns early if no customer is selected. Otherwise it reads the clock once into `s` and fills a fourteen-element array `ss`. Slots 0 and 1 get that one timestamp, then come the current user, the selected customer, the credit limit, the seller company, the three percentages, the print count, two YES/NO check-box flags, the PO number and the remarks. It then passes `ss[3]` and `ss` to SQLiteHandler.InUp2_CustomerDetails and reports success or failure through ErrMsgDialog. The logic is fine. The problem is only that `s` and `ss` tell a reader nothing, and the comments have to carry all the meaning.

I'm doing a pure rename: `s` becomes `now` and `ss` becomes `Row`. `now` states that it is the single clock read that feeds both timestamp slots. `Row` states that the array is one database row in column order, which is exactly what the comment above it warns about. I considered going further, for example named index constants or a small holder object in place of the raw array. But InUp2_CustomerDetails takes a String array whose index order is the column order, so changing the shape would mean touching the handler too. That is more than this task asks for. Capitalised `Row` is unusual for a Java local, but it fits the capitalised naming already used around it, such as Full_Save and the TE_/CB_ fields.

Edge cases come down to making sure nothing shifts. Every slot index must stay the same, and the timestamp must still be read once and written to both slot 0 and slot 1. The first argument to the handler must still be slot 3 of the same array. The YES/NO strings stay exactly as they are, because the reload path only ticks a box on an exact "YES" match. The locals are confined to this method, so nothing else in the class or project should need to change. Full_Save remains unused here, as it is today.

A test, if one is written, should capture the array handed to InUp2_CustomerDetails for a known form state. It should assert that slots 0 and 1 are equal, that each slot holds the expected field in the same order, and that the first argument equals slot 3. With no customer selected, it should confirm that no save is attempted.